Three of our Robolectric test classes each carry their own private helper for posting a form to the test backend and reading back the JSON reply. The copies have drifted apart: they read the backend address from different places, and they handle streams and encodings differently. When one copy needs a fix, the others fall behind. I want the request, booking and professional tests to seed backend data through one shared, consistent path. Each test should keep sending exactly the same fields and expect the same replies as today.

In this class, `post(path, pairs...)` does several things in turn. It calls `App.servers()` and builds a URL-encoded form from alternating key/value strings. It opens an `HttpURLConnection` to `System.getProperty("welvovo.url") + path`, writes the body in UTF-8 inside a try-with-resources, and parses the whole input stream as a `JSONObject`. `register`, `request`, `book` and the quote-submitting tests all go through it to set up state the way another user's phone would. BookingTest has a near-identical `api` helper. ProfessionalTest has its own `post`, which builds its URL from `Common.URL_WELVOVO` and reads the reply with a `Scanner`.

The problem is duplication with drift, not a bug in any single copy. The BookingTest version writes to `getOutputStream()` without closing it. The ProfessionalTest version takes its base URL from a different source than the other two. Any change to how seeding requests are made, such as headers, error handling or a different base URL, would have to be made three times. Someone would probably miss one copy.

Plenty of fixture code already lives on `App`: `App.servers()`, `App.logIn`, `App.click`, `App.drawer`, `App.idle`. So the natural home is one static `App.api(path, pairs...)` with the same signature shape as the existing helpers, and every call site switches over. I could instead have the others call into one test class's already package-visible helper, but that would make an unrelated test class a dependency. Keeping the varargs key/value form means every call site changes only the method it calls, from `post` or `api` to `App.api`. The argument lists in `register`, `request`, `book` and the `members/submitquote` calls stay untouched. So the seeded data stays the same, and the assertions that depend on it stay valid.

The risky edge is the base URL. This class and BookingTest use the `welvovo.url` system property, while ProfessionalTest uses `Common.URL_WELVOVO`. The shared helper has to point at the same backend for all three. That probably holds if `App.servers()` sets both values consistently, but I still need to check it before trusting the ProfessionalTest results. The shared helper should also keep calling `App.servers()` first, since every old copy did so to make sure the backend is up. It should close both streams, and it should decode as UTF-8, because names and messages go through `URLEncoder` in UTF-8. Error replies need a thought too. Every old copy let a non-2xx status surface as an exception from `getInputStream()`. Keeping that means a seeding failure still fails the test loudly rather than producing an empty object.

After the switch, the imports for `URLEncoder`, `HttpURLConnection`, `URL`, `OutputStream` and `StandardCharsets` in this file probably become unused and should be pruned if nothing else here needs them. The same goes for `InputStream` in BookingTest and `Scanner` in ProfessionalTest. BookingTest's `customer()` and its direct `api(...)` calls move to `App.api` as well, and so do ProfessionalTest's `user`, `request` and `book`.

No new test is needed for the helper itself, since it only replaces code. The existing suites are the check. Registration has to still yield a `data.user_id`, `search/makerequest` a `data.request_id`, and the quote and booking lists have to still show what was seeded. If all three classes pass unchanged against the same backend, the shared path behaves like the three it replaces.